The device-driven tests of the menus, series, saving and play flows are timing-dependent. After each tap they sleep a fixed 200–1000 ms and assume the game has already handled it. On a slow or loaded machine the next tap can land on the wrong page, or a frame check can fail. Tests should wait for the game to actually handle each input, not for a guessed time.

Today each test taps and then calls waitMillis with a fixed delay: 300 ms in SeriesTest, 200 ms in MenuTest's tap helper, 800 ms in PlayTest. SaveTest sleeps a full second before checking that frames advanced. The game thread takes one input event per frame, and a tap is a press plus a release. So "handled" really means "enough frames have been drawn", and wall-clock time is only a proxy for that. I'll give Device a helper that taps, records the frame count, and waits until more than two further frames have been drawn. By then both events have been consumed. I'll replace the tap-then-sleep pairs with it in SeriesTest, SaveTest, MenuTest and PlayTest. The SaveTest frame check becomes a waitFor on the frame counter.

The series loop in SeriesTest is a special case. It counts fixtures and notes whether menu 13 appears, so a second tap that arrives before the first is handled would skip a page without it being seen. There I'll poll in 100 ms steps until currentMenu changes from the page just tapped, for at most 30 tries, rather than counting frames. Afterwards the existing assertions still pin the behaviour: the flow ends on menu 14 with exactly 5 fixtures.